Across the app's activities and fragments, every findViewById result is wrapped in an explicit cast such as (EditText), (Button), (ViewPager) or (TabLayout). Newer Android SDKs make findViewById generic, so these casts are redundant. Lint flags each one, and they add visual noise to onCreateView and the dialog setup code. The lookups should read cleanly without the casts, with no change in behaviour, so that the warnings go away and the code is easier to maintain.

In this fragment's onCreateView, the comedor, llevar, domicilio and columnas fields, the local guardar button, and the viewPager and tabLayout locals are all assigned from v.findViewById with an explicit cast. Since findViewById became generic (T extends View), the return type is inferred from the assignment target. The casts do nothing and only trigger redundant-cast warnings. I'm dropping them and leaving everything else alone: the setBackgroundDrawable calls, the listener and the adapter stay exactly as they are. The same cleanup goes into the other screens, Corte, Indicadores, Categorias and Comanda, including lookups on dialogs and on getActivity(). I'm not touching inline casts that sit inside an expression, such as ((TextView) dialog.findViewById(...)).setText. There the type can't be inferred, so that cast is still needed.

Inference only works if the project compiles against an SDK where findViewById is generic. I'll check compileSdkVersion in the build configuration before relying on it. If a declared type ever disagrees with the real view in a layout, the failure still shows up as a ClassCastException at runtime, so behaviour is unchanged. No new test is needed. A clean compile is the main check, plus a quick run of the configuration screen to confirm the fields still load their properties and the tabs still appear.